When a user flips an information spot setting switch, the screen's final state is built from a snapshot taken before the update request. Any change made to the list while the request is in flight, such as another switch toggled meanwhile, gets wiped out when the response arrives. Both success and failure should keep the rest of the list as it is now, changing only the toggled setting.

Right now `updateSetting` captures `uiState` from `getUiState` and shows a dummy state where the switch reads `test` and is disabled. After `useCase.updateSpotSetting` returns, it builds the final state from that old `uiState`. On success it applies `changeTestState` to the old list. On failure it reuses the old list unchanged and adds the dialog. Either way, every other edit made during the suspend is lost. On failure this can even undo another setting's dummy state or its result.

I will read the state again after the call and give up if it is no longer a `SuccessState`. The success branch will apply `changeTestState` with `isEnabled = true` and `test` to `current.informationList`. The failure branch will apply the same function but with `target.isActive` to restore the old value, and then add the dialog. The item in the current list now holds the dummy value, so I pass `target.copy(isActive = test)`. This is probably needed because `changeTestState` matches items by equality, and that still needs a check. One trade-off: if the state has left `SuccessState` by the time the response comes back, nothing is set and no failure dialog appears. Tests should toggle two settings, let the first request finish in each outcome, and check that the second setting's pending state survives. They should also check that a failure restores the old value and re-enables the switch.